The catapult remote's info screen crashes while it draws in two cases. The first is when the remote's stored id points to an entity that is not a vehicle, such as the player. The second is when the bound vehicle has no entry for its selected ammo type, for example a battering ram. The screen should still open in both cases. With no vehicle it should report that there is no reference, and with no ammo it should say "No Ammo".

GuiRemoteInfo reads the remote's item damage as an entity id and looks it up in the player's world. It then casts the result straight to VehicleBase. If that id belongs to some other entity, the cast throws. The null check only covers the case where no entity exists at all. When a vehicle is found, the screen builds the ammo count from getAmmoEntryFor(fireType).ammoCount, which probably fails when the vehicle has no entry for that type. I plan to keep the lookup as a plain Entity and only treat it as a vehicle through an instanceof check, so a non-vehicle falls into the existing null path. For the count I'll call getAmmoCount(fireType) so the vehicle itself handles a missing entry. I still need to confirm that this method returns a sensible value instead of throwing, and that the screen goes on to show "No Ammo" in that case.

The test should pin down both paths. It holds a remote whose damage is the player's own entity id, opens the info screen, runs a frame, and checks that the drawn text contains "no reference". It then holds a remote bound to a placed battering ram, which has no ammo, and checks for "No Ammo". To read what the screen draws, the test installs TestGame.Text and uninstalls it in a finally block, so a failed assertion doesn't leave the hook in place for other tests.